The connection-properties interface is called ConnectionProperties2. The trailing "2" says nothing about what the type is, and it makes signatures across the driver harder to read. Give it a descriptive name and use that name everywhere the interface is referenced, with behaviour unchanged.

QueryBuilderFactory takes a ConnectionProperties2 in connect and in createQueryContext. It reads "Port" (default 9042) and "Server" from it and hands it to QueryContext. The interface sits in package ZalbeLia. Its doc says it holds the properties a connection is opened with and the column metadata it reports. Connection implements it alongside QueryConnection. The numeric suffix is unclear and adds nothing. I'm renaming it to ConnectionConfig. The interface already reads as configuration, and the name doesn't clash with the existing ConnectionSettings class. I'm keeping it as a straight rename and not merging it with ConnectionSettings, so no behaviour changes.

Every reference has to move with it: method parameters and fields in QueryContext, ColumnCatalog, KerberosConfig, KerberosLogger, KerberosGssContext, BatchExecutor and KeyColumnCollector. It also reaches MetadataProvider's setConnection and getConnection, ProviderBase, InClauseBuilder, CqlBuilder, and the cast in SelectQueryExecutor. The test's Proxy.newProxyInstance call names the interface class, so it changes too. Other files probably reference it as well and need a search. The existing tests compiling and passing is the check; no new test is needed.